The third tools list is mislabeled. Entries titled "文本翻译", "在线翻译" and "语音翻译" do not open translation. They open moiré removal, the handwriting eraser again, and manipulation detection. Each entry should carry the name of the tool it opens: erase handwriting, remove watermark, PS detection and remove screen moiré. Users should land where the label says.

Right now `feature3` has "擦除手写" going to `Screen.HandwrittenErase`, which is fine. After it come three translation-named entries. "文本翻译" navigates to `MoireRemove`, "在线翻译" repeats `HandwrittenErase`, and "语音翻译" goes to `ManipulationDetection`. The labels and targets have drifted apart. The watermark removal screen, `Screen.WatermarkRemove`, isn't reachable from this list at all. I'll retitle the three entries to "去除水印", "PS检测" and "除屏幕纹" and point each one at `WatermarkRemove`, `ManipulationDetection` and `MoireRemove` respectively. I'll keep the existing icons and order. I need to check that a `WatermarkRemove` destination really is registered in the nav graph.

In `HomeAndToolsTest`, the check only fires `feature3[0]` and asserts the handwriting route. That would never have caught the mislabeling. I'll replace it with a title-to-screen map and loop over every feature, asserting that the current route equals the mapped screen's route. If a title is missing from the map, the lookup yields null and the assertion fails. That means any future relabel or new entry has to be reflected in the test.